On the route screen, tapping the "available route" header row at the top of the list crashes the app. The header is only a label, so a tap on it should do nothing: no screen should open, the screen should not close, and no delivery reference should be requested.

In RouteActivity's onItemClick, the item at the tapped position is cast to Maindatum before the try block. Right after the cast, its locus_tour_id and order_route_id are written to AppPreferences. The header row is in the same itemList, probably as a RouteBaseItem of another type, so the cast throws outside the try and the exception goes uncaught. I'll move the cast and both preference writes inside the existing try. For a header, the cast then fails before anything is stored and before getDeliveryRoute runs, and the catch only logs it through MyLog. An instanceof check or stopping header clicks in the adapter would also work. Widening the existing try is the smallest change and protects the preference writes too.

In RouteTest I'll tap row 0, the header, before picking a route. The test should assert that no activity was started and that the activity is not finishing. The existing pickRoute on "R-ANDHERI-02" should still store "1001" as the delivery ref id, which shows that real rows still work after a header tap.